When the server replies with an error whose body is not JSON, for example a plain-text or HTML page from a missing endpoint, the loading dialog never goes away. On the task screen, the custom translation list and registration, users are left staring at a spinner and cannot go on. Whatever form a failed response takes, the loading dialog should close so the app stays usable.

Our response handlers extend JsonHttpResponseHandler. They dismiss the loading dialog through DialogHolder.dismissCurrent() in their success path and in the JSON-parsed failure overrides, such as the one in FaqLoadHandler that also shows faq_load_failed. When the body cannot be parsed as JSON, the library routes the failure to the onFailure overload that takes a String responseString instead. None of our handlers override that overload, so the dialog stays up. The fix is to override the String variant in each handler, call super, dismiss the current dialog, and repeat whatever cleanup the JSON failure path already does: the toast for the FAQ, and finishRefresh/finishLoadMore for the translation list, so the refresh layout doesn't spin forever. Adding it per handler matches the existing style instead of inventing a shared base class. The handlers behind the task screen and registration probably need the same override and are worth a check.

For the test I use store.apiMissing to make the fake backend fail without a JSON body. Then I drive three separate flows: opening TaskActivity, opening CustomTranslateActivity, and filling in and submitting RegisterActivity. After each one I wait until DialogHolder.currentDialog is no longer showing. Covering three entry points guards against fixing only one handler.